The inner Bluetooth LE helper keeps two fields named `x` and `P`. `x` is the "currently scanning" flag and `P` is the main-looper handler that scan results and GATT callbacks go through. Code and comments that touch them are hard to follow. They should have descriptive names so readers and tests state plainly what they check, with no change in behaviour.

Today `BluetoothLEint.x` is a volatile boolean documented as "True while scanning". `P` is the `Handler` on the main looper. `ScanCallbackAdapter.onScanFailed` clears `x` for every error code except `SCAN_FAILED_ALREADY_STARTED`, which only logs. Scan results are posted through `P`. The runnable that handles a posted result sets `x` to true before forwarding the device and RSSI. `StopScanning` clears `x`, and `connectGatt` receives `P` as its handler. The names carry no meaning, so every comment has to explain them. I'll rename them to `scanning` and `handler`, which matches their Javadoc. Keeping the old fields and adding accessors would leave the unclear names in place for no gain.

Both are package-visible fields, so every reference must move together. That means the adapter, the result runnable, `BluetoothLE`'s stop-scan and connect paths, and the tests that read and set `inner.x`. I'll also rewrite the comments that mention `owner.x` and `owner.P`. Nothing else should change. The existing tests already pin this down: a scan result sets the flag, `StopScanning` clears it, and a failed scan leaves it set for already-started but clears it for an internal error. They only need the new field names.